The map draws indoor content from a fixed snapshot instead of following the floor in view and the display rules. Floorplans are put on the map once when the style loads, for every floor. Walls and extrusions synced with the locations never appear, and hiding walls in a rule has no visible effect. 3D models set on a display rule are not drawn. Positions from the app's own provider, set with QuadaRix.setPositionProvider, should drive the blue dot. Turning tile fade-in off with setTileFadeInEnabled(false) should make the tile overlay switch on sharply at the transition level.

Today the Mapbox provider fills the floorplan source once, inside the getStyle callback in its init block. It builds a derived source from QuadaRix.getFloorplans() and copies each rule's polygon fill colour, fill opacity and stroke colour onto the features. Nothing refreshes that source when the floor changes or when floorplans arrive later from sync, so what is drawn is whatever existed at style load. In MapRenderTask every MPLocationViewModel is built with Collections.emptyList() as its derived geometries, so a location's walls and extrusions never reach the WALL and EXTRUSION sources. The current test reads data(Sources.WALL) as a FeatureCollection and expects an id "walls0". That is probably fixture data and not wall geometry that came from a location.

The render task already knows the floor index, the display rules and the camera for each frame, so that is where this data belongs. I want createViewModels to collect the synced floorplans whose getFloorIndex() equals the selected floor, and to attach each location's derived geometries, looked up by location id, to its view model. On the main thread the task calls provider.setFloorplans before setViewModels, so both land in the same frame. The other option is to keep the provider reading QuadaRix statics and subscribe it to floor changes. That would split rendering between two places and skip the display rules that the render task already applies. This is why the provider can drop its QuadaRix and MPDisplayRule imports. Because walls then follow the rule like everything else, setting setWallVisible(false) on a location's rule should empty the WALL source on the next frame. getFloorplans() may return null before a sync, and in that case I treat it as empty.

For 3D models, the provider keeps a set of the model ids it has added to the style. Teardown removes those models along with the layers, then the sources. A model only has a path once it has been fetched, so the test waits until getModel3DPath() is non-empty before checking style.hasStyleModel.

The tile fade flag goes through the MapProvider constructor into TileOverlay.Config. With fading on, opacity stays the linear interpolation from 0 at the transition zoom to 1 one level above it. With fading off, it becomes a step expression that jumps from 0 to 1 at the transition zoom.

For positioning, QuadaRixInternal gets a single forwarding listener that calls notifyPositionUpdate. setPositionProvider takes that listener off the old provider before adding it to the new one, and a null provider only detaches it. The method is synchronized because apps may swap providers from any thread.

The tests should pin down several things:
- After a fresh load of "demo", the sources hold exactly floorplan0, reception_wall and reception_extrusion, and the wall carries color and height.
- selectFloor(2) swaps the sources to floorplan2, canteen_wall and canteen_extrusion.
- Hiding the canteen's wall empties the WALL source.
- With fading off on a second map view, the opacity reads ["step",["zoom"],0,17.5,1].
- A position pushed through a custom provider's listener shows the blue dot, and setting the provider to null leaves that provider with no listeners.
- A rule's model is present in the style, and it is gone after onDestroy together with every layer and source.

The fixture's provider also has to forward setFloorplans so the wrapped provider receives the floorplans.